When a fave request fails, the avatar's faved state should go back to exactly what it was before that request. Today the rollback flips the current state instead, so if the state has changed in the meantime, the view and the other presenters can end up wrong.

In onFave, the presenter flips mHasBeenFaved, updates the view and posts a FavedEvent before the request runs. On error, it flips mHasBeenFaved a second time and re-broadcasts. That flip is only a correct undo if nothing has touched the field since the request started. Suppose two quick taps send two requests: the field goes from false to true to false. If the first request fails, its flip sets the field back to true, which is not the state from before that request. A FavedEvent arriving from elsewhere while the request is pending could probably cause the same drift, but I still need to check whether this presenter applies incoming events to the field.

I'll capture the value into a final local, previouslyFaved, before the optimistic flip, and assign that value in onError. The re-broadcast and the guarded view update after the assignment need no change. A test should fire two onFave calls, fail the first, and assert that the view and the posted event show the first request's starting state, not a flipped current value.